Two tests in WrongAndFavouriteTest, the wrong-question book test and favouritesListCategoriesAndOpenTheAnalysis, print rows and screen text to the console but check nothing at their end. The analysis screen and the favourites list can break with no test failing. They should assert what a user actually sees: the question and its explanation on the analysis page, and the favourites categories with their counts, opening the analysis screen.

Right now the wrong-question test asserts that the error list contains "言语理解与表达" and that tapping the first row's items_body starts AnalysisActivity. After that it only prints the analysis screen's texts, so nothing checks the content. The favourites test is worse. It seeds one favourite with keep("practiceFavs", 1, ""), opens MyCollectionActivity and dumps its texts. Both look like leftovers from figuring out what the screens render.

I'll drop the printlns and turn what they showed into assertions. For the analysis screen, I'll check that Screens.texts includes the full stem "依次填入横线处最恰当的一项是：科学研究需要____的态度，来不得半点虚假。" and the explanation "“严谨”指严密周到，常与态度、治学搭配。". I'll put shown.toString() as the message on the first assertion so a failure shows the real texts.

The favourites screen probably reuses the error_recode RecyclerView and items_body row layout, so I can follow the wrong-book pattern with Pages.rows. I'll assert the category name and "1道" for the single seeded question. Then I'll tap the first row and assert it starts AnalysisActivity with the int extra "type" equal to 2. That pins favourites to a different analysis mode than the wrong book. I still need to confirm 2 is the favourites value in that activity.